The home page preview, opened through the "/home/preview" route, has a gap. The home feed adapter cannot render the top component section, so that section does not appear. The route's previewId and popId extras are also not applied to the preview screen. The preview should show the top component and use the ids it was opened with, so it matches what users will see.

ProviderHomeAdapter registers one item provider per home recommend type in its setup: goods, patch area, topic, sec-kill, voucher info and others. Nothing is registered for the top component, so items of that type probably have no provider to bind them and do not render. The fix is to register HomeTopComponentProvider alongside the others, which keeps to the adapter's existing pattern. Special-casing the type elsewhere would not fit that pattern. I still need to check that the provider's item type does not clash with an already registered one.

The preview screen has its own gap. HomePreviewActivity never calls ARouter's inject, so previewId and popId stay at their defaults. I'll call inject in onCreate, before initView runs, and rely on the Autowired syringe that reads those int extras. A test should navigate to "/home/preview" with previewId 7 and popId 3, then assert the activity holds exactly those values.